A translator can't cancel an appointment order that is assigned to him from the appointment waiting screen. The cancel request goes out with the wrong token, because on a translator's phone no user is logged in. Separately, the countdown on that screen misbehaves once the scheduled wait time has already passed. Cancelling should work for the assigned translator and close the order.

In the cancel handler, the request to Api.CANCEL_ORDER sends the token from Session.getUser().getSecretKey(). This screen belongs to the translator side, though, and on a translator's device the user session is probably null, so the call either fails or sends the wrong identity. It should send Session.getInterpreter().getSecretKey(). Another option is to pick whichever session exists, but this activity is only for translators, so using the interpreter session directly is clearer.

The countdown uses DateUtil.getOffectSecond. When offSecond is below AppConfig.WAIT_TIME_1, it is turned into the remaining time. Otherwise it keeps the raw elapsed value, so the CountDownTimer runs for an unrelated length. I'll set it to 0 in that case so the timer ends immediately.

A test should cover this path. Post an order assigned to a translator. Clear the user session and log in as the translator. Open the wait screen and wait for "等待抢单". Click cancel and confirm. Then check that orderStatus becomes 4 and the status text changes to "订单关闭".